After uploading processed images, the "upload succeeded" dialog does not reliably appear when a batch finishes. Uploads from an earlier batch are still counted against the next one, so the dialog can show early, late or never. The loading indicator can also stay on screen in one branch. The dialog should appear exactly once, when every image in the current batch is uploaded, and the loading indicator should always be dismissed.

Today each successful upload marks the image with setHasUpload(true), appends it to uploadImageList, and shows the success dialog when uploadImageList.size() equals adapter.getSelectProcessList().size(). That list is never cleared. After a batch's URLs are pushed to PictureUtil, the entries stay, so the next batch starts with a nonzero count and the equality check misfires. The current selection size can also differ from the batch actually being uploaded. I want the check tied to the batch itself: the dialog shows when every image in tempImages reports isHasUpload(). A count-based check is fragile against duplicates and stale entries, so I prefer checking the flag on each image. Once the URLs are delivered, I clear uploadImageList so each batch collects from scratch.

Separately, the logo branch has an outer condition with no else path. When that condition is false, the loading indicator stays visible, so I add an else that calls context.hideLoading(). I still need to confirm that tempImages holds the current batch at callback time and that its images start with hasUpload false. A test should run two batches back to back and assert the dialog fires once per batch, only after the last image of that batch is uploaded.